Forwarding base alarms into NT_BASE_ALARM of the second database breaks when an alarm already there arrives again: a repeat or its clear is rejected, logged and dropped, and the connection is reopened. The second database therefore keeps the first state of such an alarm. Each alarm's row should hold its latest state, including clears.

The thread takes alarms off its queue and runs INSERT_SQL, a plain INSERT of fourteen columns starting with ALARM_ID and PC_ID. When the same alarm is sent again, as a repeat or a clear, the row probably already exists under the same key, most likely ALARM_ID. The insert fails, and the class's documented behaviour is to log it, drop the alarm and reopen the connection. So every later state is lost and the connection is cycled for no real fault. I want the statement to overwrite the existing row instead.

I could select first and then update or insert, or use INSERT … ON DUPLICATE KEY UPDATE with every column listed. Changing the verb to REPLACE INTO keeps the one prepared statement with the same fourteen placeholders and binding code, so nothing else in the class moves. Two points need a look. REPLACE depends on the target database supporting it and on NT_BASE_ALARM having a primary or unique key on the alarm identity. Because REPLACE deletes and reinserts the row, any column outside the list falls back to its default, which is probably acceptable here. The class comment should mention the overwrite. A test should send an alarm and then its clear, and check that one row remains and that it carries the clear's values.